In the user center screen, pulling to refresh or opening the screen while no user is logged in leaves the loading dialog on screen and the pull-to-refresh spinner running indefinitely, because nothing tells the UI that the load is over. Separately, the screen crashes when the user-info response leaves out a field such as the head image, party image, nickname, login name, volunteer code or enterprise name. The screen should always end its loading state, and missing profile fields should be treated as empty rather than bringing the fragment down.

The background runnable that loads user info only does anything when nowUser is non-null. In that case it posts the userid, wraps the result in a Message and hands it to the handler, and the handler presumably hides the loading dialog and finishes the pull refresh. When nowUser is null the method does nothing at all, which its own comment confirms: nothing is posted. So whatever started the loading dialog and the refresh animation never gets a signal to stop, and the user sees a spinner that never ends.

The simplest fix is an else branch for the no-user case that ends both on the main thread. I'll use handler.post with a Runnable that calls CommonUtil.hideLoadingDialog() and pullRefreshView.finishRefresh(). That is better than sending an empty Message through the normal path, because the regular handler logic would then try to parse a null result and might show an error or call bindUserInfo with nothing. Posting to the handler matters because run() is off the UI thread, and touching the dialog or pullRefreshView from there would be wrong. The comment on run() needs rewording to say that with no user only the dialog and refresh are ended.

The second problem is in bindUserInfo. Every field is read as userInfo.get(key).toString(). If the server omits a key or sends a null, get returns null and toString throws a NullPointerException, taking the fragment down. The checks against "" already show that empty strings are the intended "no value" state, so mapping a missing value to "" keeps all existing branches meaningful: an empty HeadImage skips the image load, an empty PartyImage skips the party image, and an empty Nickname falls back to LoginName. I'll add a small private static helper, mapValue, that returns "" for null and toString otherwise, and use it for HeadImage, PartyImage, Nickname, LoginName, VolunteerCode and EnterpriseName. headImage is still stored in the field for the certificate screen; it now becomes "" instead of throwing. The IsVolunteer parsing is already wrapped in try/catch with a -1 default and can stay as it is. nowUser.getLevelName() in the volunteer branch is unchanged; it relies on nowUser being non-null, which holds on the path that reaches binding.

One edge case is that a missing LoginName together with an empty Nickname now shows a blank name rather than crashing, which is acceptable. A volunteer with no VolunteerCode shows the label followed by ": " and nothing after it.

Tests should cover three things. First, running the load with nowUser null must hide the loading dialog and finish the refresh. Second, calling bindUserInfo with a map that lacks each of the string keys must not throw and must leave those views empty or unchanged. Third, a map with an empty Nickname and a present LoginName must still show the login name.